The energy project detail screen no longer compiles against the current API client. The client is now reached through a single accessor, getService(), and other screens are being moved to it. This Kotlin activity still reaches it as a `service` property, so it cannot call the API. Because of that, favoriting or unfavoriting a project, loading the project by id, and loading its goods list are all broken. The screen should build again and make the same requests as before, with no change to how it updates favorite state or counts.

This activity calls the backend in four places, always through `ApiClient.service`. The favorite toggle checks `projectItem?.favorite_state == 1`. If that is true it calls `deleteItemFavorite(projectItem?.id, 0)`, and on success it sets the state to 0 and lowers `favorite_count` by one. Otherwise it calls `favoriteItem(projectItem?.id)` and sets the state to 1 only when the result carries an id above zero. `loadProject` runs only when `projectId` is not empty and then calls `getItem`. The goods loader returns early on a null `projectId` and then calls `getProjectGoods(null, null, projectId, null)`. Several Java callers elsewhere are moving from `getApi()` to `getService()`, so the client probably exposes only a static-style `getService()` now. Kotlin's property syntax probably no longer resolves against it.

The smallest fix is to call `ApiClient.getService()` explicitly at each of the four sites. That matches what the Java files do, and every guard, callback and state update stays exactly as it is. I could add a local `service` shortcut in Kotlin instead, but that would hide the real accessor and keep this file out of step with the rest of the project.

Several service methods were renamed in the same sweep, for example `reportShare` to `shareDiscover` and `addFollow` to `createFollowed`. So I still need to check that `deleteItemFavorite`, `favoriteItem`, `getItem` and `getProjectGoods` keep these names and signatures on the service interface. A successful build is the main check. Beyond that, a test should confirm three things. Toggling a favorited project calls the delete endpoint with type 0 and lowers the count by one. Toggling an unfavorited project sets the state to 1 only for a positive id. An empty or null project id sends no request.